Each Robolectric screen test in the consumer app repeats the same scaffolding. It starts and stops the stub API server, fakes a logged-in seeded user in the "user_info" preferences, follows the activity a screen just launched, types into an EditText, and searches a view tree for a TextView by its label. The address, login, order and lot-detail tests each carry their own copy, and some of these copies have drifted slightly. I want the screen tests to share one version of this scaffolding. Each test should then read as the user journey only, and a fix to a helper should reach every test at once.

Right now AddressActivityTest declares its own StubServer field. It starts the server with TestServers.startApi() in a @Before and stops it in an @After. It has a private logIn() that writes token "token-1" and id "1" into the "user_info" preferences. It also has a next(Activity) that reads shadowOf(from).getNextStartedActivity(), asserts the component is AddAddressActivity, and builds that activity with setup(). Finally it has type(), which sets text on an EditText by id, and findText(), which walks ViewGroups recursively looking for a TextView whose text matches. LoginActivityTest has nearly the same set. Its next() is generic over the class, and it adds a prefs() accessor. MyOrderActivityTest and LotDetailActivityTest repeat the server lifecycle and logIn() again. The copies differ only in small ways: one next() is fixed to a single class and the other takes a Class, and the visibility varies between private and package-private static.

The cause is that TestServers is only a bag of static utilities, such as startApi and waitFor, so each test class has to wire up its own lifecycle. I plan to make TestServers the base class for these tests. It will own starting and stopping the server and hold logIn, type, findText and prefs, so subclasses inherit them and need no imports. Following a started activity is a different kind of helper. It is about how the app moves between screens, not about the server, so I'll put it as a static follow(from, cls) on AppStart and import it statically. It keeps the generic shape of LoginActivityTest's next(): it checks that the launched class is the expected one and then builds it with setup(). In AddressActivityTest the three calls to next(list) become follow(list, AddAddressActivity.class).

I chose a base class over a JUnit rule because nearly every screen test needs the same server, and inheritance lets the test bodies keep calling type and findText unqualified, as they do now. A rule would still leave the view helpers to be imported from somewhere else.

The main edge case is the lifecycle method names. MyOrderActivityTest and LotDetailActivityTest keep their own @Before public void setUp() to call logIn(). If the base class also named its server-starting method setUp, the subclass method would override it, and the server would never start. So the base's @Before and @After need distinct names. JUnit runs superclass @Before methods before subclass ones, so logIn() in a subclass setUp runs with the server already up. AddressActivityTest drops its own setUp entirely. It still needs the seeded user logged in, so I'll confirm where it gets that from once its private logIn is gone.

Other classes probably reached across for these package-private statics, for example LoginActivityTest.next, type or prefs, or AddressActivityTest.findText. Every such caller has to move to the inherited or imported version. I also need to strip the imports that are now unused in each test (Intent, ViewGroup, EditText, RuntimeEnvironment, StubServer, After, and the leftover HttpApi/PasswordEncoder/JSONObject ones) so the build stays clean. LoginActivityTest.openLogin stays because it is real navigation, and it now ends in follow(main, LoginActivity.class).

No behaviour under test changes, so the existing tests are the check. The address flow should still add a second default address, edit its mobile from 13900000009 to 13900000010, and delete it through the confirm dialog. Login, orders and lot detail should pass unchanged. If follow ever receives a different launched class, its assertion has to fail loudly rather than build the wrong screen. And a test class that does not log in must still get a running server from the base class alone.